The settings-and-PRO screen tests also carry the Family Vault test. That test covers the household route: it is gated until PRO, then rejects an unknown invite code and creates a household. It has nothing to do with settings or the paywall, which makes it hard to find and makes the settings test file do two jobs. The vault test should live with its own route's tests, beside the other per-screen tests such as sign-in and onboarding. Its behaviour and assertions should stay unchanged. The settings tests should go back to covering only settings and PRO.

SettingsAndProScreensTest currently ends with theFamilyVaultIsGatedUntilProThenCreatesAndJoins. It builds a HouseholdViewModel from ApiSessionPair, ProMembershipRepository and ProStatusRepository and shows FamilyVaultScreen. It checks the "Family Vault is a PRO feature" gate, marks the user paid on the server, and runs checkProStatus through runBlocking. Then it asserts that joining with "NOPE42" shows the error and that creating "The Sharmas" shows the household and "Share my net worth". That test is the only reason the file imports ApiSessionPair, FamilyVaultScreen, HouseholdViewModel and runBlocking. The paywall test before it is self-contained.

I'm moving the test whole into a new HouseholdScreenTest under the same Robolectric runner. It gets its own BackendServer.start(0) in @Before and server.stop() in @After, matching the per-screen files being split out for sign-in and onboarding. I'm not folding it into one shared base class. Each screen test owns its server, so a failure or leftover state stays local to that screen. The body stays identical, including the typeInto indices 1 and 0 and the awaitMain conditions on loading, error and household. That way a rename can't quietly weaken the assertions.

In the settings file I'm dropping those four imports along with the test. rememberNavController is still imported there, and I need to check that something else uses it, or that import goes too. The new file needs explicit imports for ProMembershipRepository, ProStatusRepository and SessionStore. apiFor, WindowScreen and awaitMain probably come from shared test helpers in the app package, which I should confirm. Both suites should pass as before. The vault test now runs against a fresh server instead of one shared with the paywall test.